When a user sends the chat room app to the background and then returns, they stay marked offline in the room, unless the pause came from opening a host (Flutter) screen. Closing a live-stream talk room also does nothing in the base fragment, so the stream player is never finished and the user is never removed. Both should behave correctly.

In onResume the fragment calls setupVideoRemoteOnResume. It then resets setIsRunOnBackGround(false) and clears the Flutter flag, but it never restores the online status. The pause path marks the user offline unless isOpenToFlutter is set, so a plain trip to the background leaves them offline for good. I check getIsRunOnBackGround() before the reset, and only then, with !isOpenToFlutter, call viewModel.setOnlineStatus(true). The ordering matters: reading the flag after the reset would always give false. Skipping the Flutter case mirrors the pause side, where going to a host screen never set the user offline.

The base clearStreamLiveTalkRoom is an empty open method. It should call yoKaraTalkRoomViewModel.finishLiveSteamPlayer with RemoveUserOnFinish(this), so the player is torn down and the user is removed. Subclasses that override it need a look.

Tests should cover three cases: pause then resume marks the user online again; a Flutter-caused pause does not toggle the status; and clearing the stream removes the user.